When a listed portal server posts to the `postEvent` action, the service decodes the `portalEvent` parameter and deserializes whatever object it contains. Any serializable class gets read, and its custom read logic runs. Only portal events should ever be read from that parameter.

Right now the handler base64-decodes `szEvent`, wraps it in an `ObjectInputStream`, and calls `readObject` before casting to `PortalEvent`. The cast happens only after the object graph has been rebuilt, so a class like `NotAnEvent` has its `readObject` run even though the cast then fails. A check after reading comes too late. The stream itself has to refuse the class up front, so I'm setting an `ObjectInputFilter` on `ois` before the read.

The filter accepts a class (returns `UNDECIDED`) when it is `PortalEvent` or a subclass, or when its package is `java.lang`. That covers the strings and boxed values events carry. It also returns `UNDECIDED` when `serialClass()` is null, which is the case for the non-class checks. Everything else is `REJECTED`. If an event subclass holds fields of other types, such as collections, those events would now fail. I still need to check that. I also need to check how `handleAction` deals with the resulting `InvalidClassException`.

The test posts a serialized `NotAnEvent` from a listed address. It then asserts that its `readObject` never set the `read` flag.